When the Baidu geocoding response comes back with a non-zero status, the map loader stays silent and sends neither a success nor a failure message. Callers wait forever with no feedback. A non-zero status should be reported to the handler as a map failure.

Right now the loader parses the response, reads `status`, and only acts when it equals 0. In that case it pulls `result` and `location`, builds a bundle and sends `MSG_MAP_SUCCESS`. A JSONException sends its own failure message from the catch block. Any other status falls through with nothing sent, and the existing comment says so. The UI then has no way to stop a spinner or show an error. The fix is an else branch that sends `MSG_MAP_FAIL` through `handler.sendEmptyMessage`. That stale comment goes away.

I considered throwing a JSONException so the catch block handles it. That would blur malformed JSON with a valid "not found" reply. An empty failure message is simpler. I still need to check that the handler's `MSG_MAP_FAIL` case doesn't expect data in the message. I also need to confirm `Constants` defines that value, which it probably does because other paths use failure codes. A test should feed a response with a non-zero status and assert exactly one `MSG_MAP_FAIL` and no success. A status of 0 should still produce only `MSG_MAP_SUCCESS`.